The ads SDK never gets its remote config at app start. Its ad settings, which are the home banner and the interstitial placements, therefore never reach the ads database, so the main screen's ads stay unconfigured. The app should fetch the remote config when it starts so these ads work without manual setup.

Today AdsApplication's onCreate sets the SDK context, builds the SdkConfig from the app's IAPData, and then registers the activity trackers and the process lifecycle observer. Nothing at startup asks for remote config. The SDK's remote config class now gets a real fetch that activates Firebase Remote Config, copies every key into the repository's remoteConfigData, and stores banner_ads_dto and full_ads_dto in the ads dao. I call that fetch through CoreController.controllerHelper.getRemoteConfig() right after setSdkConfig. At that point the context and the config are already in place, and it runs before any activity is tracked. I don't rely on checkUpdateRemoteConfig because its interval gate could skip the first fetch.

The fetch is asynchronous, so the first screen may open before the settings land. The save also returns early when repository.dao is null, and that case probably still needs a look. The main screen ads test should stop inserting settings by hand. It should idle the main looper and then assert that the home_translate_banner entry comes from the start-up fetch.